The sidebar sub-item struct and its sibling item structs (sub-sub-items, step items, treeview, dropdown, select and sidebar items) wrap every flag assignment in explicit casts like `(byte)(0)` and `(byte)(1)`. The SOAP reading code does the same with `(short)(0)` and `(short)(1)`. The casts add noise to simple setters and make the flag logic harder to read. They should be plain numeric assignments instead. The classes must keep compiling, and every null-tracking and "was ever assigned" flag must behave exactly as it does now.

Every setter in this class, including `setId`, `setTitle`, `setTarget`, `setHassubitems` and `setSidebarsubsubitems`, sets `sdtIsNull` to zero through a `(byte)(0)` cast. The constructor starts `gxTv_SdtSidebarItems_SidebarItem_SubItem_Sidebarsubsubitems_N` at `(byte)(1)`, and the list setter later drops it to `(byte)(0)`. The casts on the right-hand side suggest these fields are probably declared as `byte`. Java's assignment conversion already narrows an int constant to byte or short when the value fits, and 0 and 1 always fit. So the casts change nothing.

I will write the bare literals instead. I will not widen the fields to `int`. That would change the class's shape and could affect serialization and any code that reads these fields with their current types. That is a much larger change than removing syntax noise. This only holds for compile-time constants. If any of these fields is ever assigned a computed expression, that assignment still needs its cast. I'll leave such cases alone and keep this change to literal assignments. The comments explaining the `_N` flag stay accurate. The flag still starts at 1 and still drops to 0 whenever `setSidebarsubsubitems` runs, even with a null value. It records that the setter was called, not that a list exists.

The same cleanup belongs in the sibling struct classes: `StructSdtSidebarItems_SidebarItem` with its `_Sidebarsubitems_N` flag, the sub-sub-item, step, treeview, dropdown and select structs. It also belongs in the XML reading loop of `SdtStepItems_StepItem`, where `nOutParmCount` and `readOk` get `(short)` casts. Other generated types probably follow the same pattern and are worth a look for consistency.

A test should first confirm that everything still compiles. Beyond that, it should pin down the observable behavior. A fresh sub-item reports its sub-sub-item list as never assigned. Calling `setSidebarsubsubitems(null)` flips that flag to assigned. Any setter clears `sdtIsNull`. For the step item, reading XML should still produce the same field values and error counts as before.